Several Android and Play services classes that this project's code and tests reach into expose members with one- or two-letter names, and the class for a Play services client is itself named just `a`. Examples are an action menu view's `v` and `A`, a toolbar's `G` and `I`, a client's `h` and `o`, and an app bar's `w` and `g`. Reading the config manager's callbacks or their tests means guessing which callback, listener, lock or inset each letter stands for. I want these classes and members to carry descriptive names throughout, with behaviour unchanged, so the code and tests can be read and maintained.

The config manager's callbacks reach straight into fields of the objects they wrap. `onMenuModeChange` reads the action menu view's `v` and forwards the mode change to it. `onMenuItemSelected` reads `A`, casts it to a `ToolbarClickHandler`, walks the toolbar's `G.menuProviders`, and then asks `I` for the window callback. `onReportServiceBinding` casts its delegate to the client class `a`. On success it calls `l(null, w)`, and on failure it hands the status to the listener in `o`. The drawer callback uses static `m` and instance methods `i` and `c` on `DrawerLayout`. The tests set these same fields directly to wire things up, for example `view.v`, `toolbar.G`, `client.h`, `bar.w`, and they assert on `bar.g`, `coordinator.n` and `coordinator.o`.

None of these letters says what it holds. The comment in `onReportServiceBinding` has to explain that `client.o` is the failure listener. `GmsServiceConnection` has to explain that `g` is a lock and `e` is a handler. That is the whole problem: the logic is fine, but each reader has to rebuild the meaning from context. The insets test is the worst case. It checks that `coordinator.o` flips from true to false when insets drop to zero, and only the surrounding calls hint that this field is the "draw status bar background" flag.

I could add getters with good names and leave the fields alone, or I could keep adding explanatory comments. Both options leave the bad names in place, and both would leave the tests assigning `view.v = ...`, since they need write access for setup. Renaming the members and the class at their declarations fixes every reader at once. So `a` becomes `GmsClient`. `h` becomes `serviceBroker` and `o` becomes `connectionFailedListener`. `v` becomes `menuBuilderCallback`. `A` on the menu view and `I` on the toolbar both become `onMenuItemClickListener`. `G` becomes `menuHostHelper`. `w` becomes `statusBarForeground`. The inset fields `g` and `n` both become `lastInsets`, and `o` on the coordinator becomes `drawStatusBarBackground`. In the config manager, `l` and `w` on the client become `getRemoteService` and `scopes`. The comments that only existed to decode letters can then be shortened or dropped.

A rename has to land everywhere in one step, or nothing compiles. Besides this test file, that means the config manager itself, `GmsServiceConnection` (which uses `g`, `h`, `e` and static `u` on `BaseGmsClient`), `GmsClientTest`, and the library classes that declare these members. The field that holds the broker is probably declared once on `BaseGmsClient` and inherited by the client class, because both tests reach it through the same name. I still need to check that. I also need to search the project for any other references to the old letters, including any reflection or string lookups, since the compiler would not catch those.

The fields must keep their current visibility and types, because the tests assign them directly. Behaviour must not move at all. The provider list is still walked in order and stops at the first provider that returns true. The window callback is still asked last with feature id 0. Error code 0 still means success. The broker is still cleared before the disconnect message with `what` 6 is posted. The config manager's import of the client class changes from a fully qualified `a` reference to a plain `GmsClient` import. Two different classes can each use `onMenuItemClickListener` and `lastInsets`, because they are separate declarations, but I have to be sure no single class ends up with two fields of the same name.

The tests should still pin down the same facts under the new names, with every asserted value unchanged. `clear` is handled only when no provider claims it. Binding success asks the broker with the scope list, while a failure reaches the listener only once one is set, so `seen` still ends as 46, the scope list and the failed status. The app bar and coordinator keep the first insets when they receive equal ones, without requesting layout. Zero insets turn the status bar background off and set `willNotDraw`. If the renamed tests pass with identical assertions, the renaming has not changed behaviour.